The filter-serialization lambda uses unclear names. Its state flow type is d2_2, the empty-annotation set is j0_2.a, and the Moshi lookup is moshi.b. A reader can't tell what appliedFiltersState is or what the adapter call does. The code should use the standard Kotlin and Moshi names so its meaning is plain, and its behaviour should stay exactly the same.

In case 0, FilterJsonLambda takes the FiltersViewModel, reads appliedFiltersState, and checks whether its value cast to AppliedFiltersBo is non-null. If it is, it asks moshi for an adapter for AppliedFiltersBo with no annotations and a null name, then calls toJson on the value. Otherwise json is null. The logic is fine. Only the names hide it: d2_2 is a MutableStateFlow, j0_2.a is the empty set, and b is Moshi's adapter(Type, Set, String) overload. The existing comment says the result is never null, yet the else branch assigns null. I am leaving that logic untouched, so the comment still needs a look.

I will switch the imports to MutableStateFlow and SetsKt, and call moshi.adapter(AppliedFiltersBo.class, SetsKt.emptySet(), null). SetsKt.emptySet() returns the same empty set as the old field reference, so adapter lookup and caching should not change. ApplyFiltersCoroutine, ShowResultsContinuation and ItemOperationContinuation get the same renaming so they stay consistent, and the project has to compile. A test should check that a non-null AppliedFiltersBo produces the same JSON string as before, that a null state produces null, and that a JSON round-trip through fromJson still works.